A chat screen opened without a session crashes instead of failing cleanly. It should show its "error" toast, finish, and go through destroy without throwing. This matters because a bad intent shouldn't crash the app; it should just close the screen.

When no session is passed, getExtraAndInitPublish probably shows the error toast and finishes the activity, leaving mSession null. onCreate still carries on into setData, which presumably needs the loader and session. Because the activity finished inside onCreate, Android skips start and resume and goes straight to onDestroy. The receivers are registered in onResume, so onDestroy's unconditional unregisterReceiver calls for mReceiveMsgReceiver and mRecieptReciever throw on receivers that were never registered.

I'll return early from onCreate when mSession is null. In onDestroy I'll unregister only when mSession is non-null, since a screen with a session always reaches onResume. A separate "registered" flag would also work, but mSession already marks exactly this case. The rest of onDestroy, including the rebroadcast of the last message, needs no change. A test should create the activity without extras, idle the looper, and assert that it is finishing, that the latest toast is "error", and that destroy runs without an exception.